The Robolectric test helpers can only build the menu screen, idle the looper and read grids. New tests for favourites, the main screen tabs and offline behaviour, and for opening the player, need more. They must read channel rows from the database, inspect the next activity started, check which drawable resource an image shows, see whether the ads manager logged a message, and find a view by its visible text. Without these, each test would repeat the same Robolectric plumbing.

Today the Screens helper builds MenuActivity via Robolectric.buildActivity(...).setup(), idles the main looper, and has grid and cell accessors. The upcoming tests need to assert on state outside the views. They check whether a channel's fave flag changed in the database, which Intent the app launched, which drawable resource (fave, unfave, playing) a view shows, and whether "interstitial" was logged under the PTAManager tag. They also need to click a tab whose label is Persian text rather than one with a known id. I add small static helpers so each test reads as a single assertion. db() opens a fresh JCGSQLiteHelper on the Robolectric application. channel(id) looks up getAllChannel().get(id - 1), which assumes ids are 1-based and match list order. That probably holds for the seeded data but I still need to check it. nextStarted() wraps the shadow application, resourceOf() uses getCreatedFromResId on the shadow drawable, and logged() scans ShadowLog entries for an exact message match.

For withText I do a depth-first walk of ViewGroups and return the first TextView whose text equals the string exactly, or null. An exact match avoids hitting labels that only contain the text. A null result will make the caller's performClick throw, which is a clear enough failure for a test. The helpers carry no state, so tests stay independent apart from the database each one writes to.